In the tattoo editor and its image panel, the view model and edit view talk about the "selected index", but the value passed around is the selected item's id, which is how the edit view looks items up. The misleading names invite callers to pass list positions. Replacing a picture should clearly target the selected item by id, with behaviour unchanged.

Today `loadImage` reads `editViewModel.getSelectedIndex()`, returns early on -1, and calls `replaceSelectedImage`. It then either rotates the source bitmap off the main thread through `BitmapApplier`, or hands the value to `tattooEdit.setItemImage` and `updateItemSize`. Elsewhere, `TattooEditResultConsumer` calls `setItemImage` with `selectedItem.id`, so the number is really an item id, not a position. I am renaming the API to say so: `getSelectedId`, `setImagePath` for storing the new path on the selected item, `updateItemImage` on the edit view, and `exportAll` in place of `loadImages`. I am renaming rather than adding parallel methods so the old, misleading names cannot linger.

Every caller has to move with the rename. That means this listener, including the `applyImage` path that sets `scanImage.bitmap` before pushing it to the view, plus `ImageReplaceListener`, `BitmapCallback` and `TattooEditResultConsumer`, and the view model and view classes themselves. The -1 "no selection" check must keep returning before anything else happens. Tests should cover three cases: no selection does nothing; with a selection, the item whose id matches receives the new bitmap and size; and a positive rotation still goes through the async rotate before the bitmap is applied.